The wish list repository's method for making a new, named wish list is called deleteWishlist, and the interface names its argument an id. Both screens that create lists and the tests call it under that name, which reads as if they delete something. The method should carry a name that says it creates a list from a title, so callers and readers are not misled.

Today WishListRepository declares deleteWishlist(String id). WishListRepositoryImpl and EmptyWishList implement it with a title parameter. In the real implementation, success leads to a refresh and a WishListActionResult that carries the new wishListId. WishListSaveViewModel and WishListEditViewModel call it with the list's name when there is no existing id, and the tests use it to set up "Paris", "Rome" and "Summer". Every caller treats it as creation, and the name is simply wrong. Deletion by id probably needs its own method if it is ever wanted, rather than keeping this name. So I rename it to createWishlist(String title) on the interface, both implementations, both view models and the tests, and keep the behaviour as it is. The implementation still calls webService.removeFavorite(title), which is an unclear name for a create call and still needs a look on its own.

The rename has to cover every implementer and caller, or the build breaks. The existing tests should keep pinning down the same things. Creating a list by name returns an id that renameWishlist accepts, and the shown lists reflect the rename, with "Winter" mapped to an empty offer list.